SubMenuViewModel and its factory are typed against androidx.lifecycle.H_2, which is unclear and is not the real AndroidX saved-state type. The view model, its constructor and its factory interface should take androidx.lifecycle.SavedStateHandle, matching the MviViewModel base class and the standard AndroidX API.

Right now SubMenuViewModel imports androidx.lifecycle.H_2. Its constructor takes an H_2 plus MviDependencies and hands both to super, and SubMenuViewModelFactory.create takes only an H_2. The name is unclear. It probably doesn't match what MviViewModel's constructor expects, or what the DI code that implements the factory passes in. The intended type is SavedStateHandle, so I'll swap the import, the constructor parameter and the factory parameter. The javadoc names the handle type, so I'll update it too. The shape stays the same: the factory still takes only the handle, and MviDependencies is still supplied separately.

This is a type rename, not a redesign, so the same swap goes into the sibling view models and Kotlin factory adapters. TopUpViewModel, OnboardingViewModel, ScreenPresenter, PhoneNumberUiFactory and ViewModelFactoryAdapter all need it. Any remaining H_2 references elsewhere still need a search. A compile check that the factory implementations resolve against SavedStateHandle is the main thing to verify.